The update popup takes its Update, Skip and back-key actions from GameContext.hudFactory. That name says it builds HUD elements, but really it just holds the shop-screen actions. Point the popup at the shop screen's action holder so the code says what it wires to, to match the renaming going on across the other popups.

UpdatePopup uses GameContext.hudFactory in three places. onUpdateFrame runs its skipAction, because the back key does the same thing as the Skip button. The two yellow buttons are bound to its updateAction and skipAction. These "factory" fields in GameContext hold plain Runnable actions for particular screens, so their names mislead. The same rename is happening elsewhere: powerUpFactory becomes roundScreen, explosionFactory becomes confirmScreen, shopFactory becomes hudScreen. HomeScreen already calls hudFactory's announceAction through shopScreen. So hudFactory turns into shopScreen, and I only change the references here.

I keep the button layout as it is. That means the Y offsets of -40 and -80, and -140 and -180, plus the text scales. The back key must still call skipAction. The field rename in GameContext and every other use of hudFactory probably have to move at the same time, or the build will break. A compile check should be enough. A smoke test can confirm that Update, Skip and back still fire the same actions.